A cached CSJ (Pangle) full-screen video ad is reported as valid after it has expired, so the app tries to show stale ads that then fail. Validity should follow the ad's real expiration time so expired ads are dropped and reloaded.

In CSJFullScreenVideoAOL, isValid returns true when ad is non-null and ad.getExpirationTimestamp() minus 1000 is greater than SystemClock.elapsedRealtime(). elapsedRealtime counts milliseconds since the device booted. The expiration timestamp is probably a wall-clock epoch value in milliseconds. That is a far larger number, so the check nearly always passes and an expired ad still counts as valid. The fix is to compare against System.currentTimeMillis(), which uses the same epoch base. It also matches the wall-clock timing already used in DCBaseAOLLoader. I see no need to convert the timestamp into boot time. Once the import is unused, it goes.

The one-second safety margin and the null check stay as they are. A timestamp of zero still reads as invalid. Other CSJ adapters, or other providers, may make the same elapsedRealtime comparison and still need a look. A test should pin down four cases: a null ad is invalid, an expiration already past is invalid, one less than 1000 ms away is invalid, and one comfortably in the future is valid.